The thread checks throw IllegalStateException on a wrong-thread call in every build, so a threading slip that would otherwise be harmless crashes users in production. The checks should keep failing loudly during development but stay silent in release builds, so shipped apps keep running.

Right now assertMainThread throws whenever isMainThread() is false, and assertBackgroundThread throws whenever it is true. Nothing depends on the build type, so a stray call from the wrong thread in the field takes the whole app down. These are meant to be development aids. I want them to keep catching mistakes in debug builds without costing users a crash. The simplest fix is to gate each throw on BuildConstants.isDebugBuild() and leave the thread test and the messages exactly as they are. Logging instead of throwing in release is an option, but I have no logging hook here, and keeping the class tiny seems better. I also update the class comment so it says release builds let the call through.

The ordering matters: I check the debug flag first, so isMainThread() is not even evaluated in release. I still need to look at whether other callers, or tests that expect the exception, assume the old always-throw behaviour. Those tests have to run as debug builds, or they need to be changed. A test should confirm that both asserts throw on the wrong thread when the debug flag is on, and return normally when it is off. It should also confirm that neither assert throws on the correct thread.